The shared base classes now expose their accessors as Kotlin properties, and the network response callback is no longer a class to subclass. Call sites such as this dialog must follow so the module still builds. The dialog also needs to be visible outside its module.

Today `IdentityVerificationSuccessDialog` is declared `internal`. In `onDismiss` it reaches analytics through `getAnalyticsPresenter()` and sends `KYC1_SUCCESS` before calling `super.onDismiss`. The base classes it and its sibling view models inherit from now expose these members as properties. So I'll read `analyticsPresenter` directly, the same way `CardOrderViewModel` switches to `viewModelComponent` and `viewState`. `JICommonNetworkResponse` becomes an interface, so its anonymous objects drop the constructor call. I'm also dropping `internal` from the dialog. It is probably referenced from a public signature or from another module, and I should confirm where before widening it.

The behaviour must not move. The event still fires on every dismissal, including back and swipe, and still runs before the parent's dismiss handling. A test should dismiss the dialog by swipe and by Done and check that `KYC1_SUCCESS` is sent exactly once each time, before the callback runs. Other subclasses that still call the old getters need the same edit.